Many classes, including the user request helpers and the roster and event presenters, do their null and equality checks through a class named `h` (in one place `Intrinsics`) from a package called `z.o.c`. Its methods have single-letter names like `e`, `d`, `c` and `a`. Nobody can tell what a call does without looking it up, and the package is not a library the team maintains. The same checks should use the standard Kotlin runtime `Intrinsics` helpers with their descriptive method names. That makes the code readable and drops the dependency on that unclear package, while every check still behaves as it does now.

Right now `UserRequests` opens almost every public method with `h.e(value, "name")` on one or more of its arguments. It uses `h.d(value, "expr")` after expressions such as `bos.toByteArray()` or `jObject["result"]`. It calls `h.c(x)` before using a value it expects to be set, such as `roomId` in the room grouping loop, and `h.a(x, y)` for null-tolerant equality, such as comparing room ids and matching the `"invalid_token"` result. The other files follow the same pattern. `RosterPresenter` also uses `h.l("CUSTOM_SHARED_PREFERENCES")` followed by `throw null`. `RoomClickListener` imports a class from the same `z.o.c` package under the name `Intrinsics` and calls the same one-letter methods on it.

The problem is readability and ownership, not a crash. From the call sites, these helpers match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. `e` is the parameter check, `d` the expression check, `c` the plain not-null check, `a` the equality test, and `l` the uninitialized-property throw. Each call can therefore become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same arguments and message strings.

I could instead write the checks with `Objects.requireNonNull` and `Objects.equals`, and `RoomClickListener` already uses `Objects.requireNonNull` in one spot. That would change exception messages and spread two styles across a large number of call sites. Switching to the real `Intrinsics` class is a mechanical rename of the import and method names. It keeps each file's structure intact and is easy to review. I am keeping the message strings exactly as they are, including names like `"callBack"` that differ in case from the parameter they describe. Any cleanup of those belongs in a separate pass so this one stays a pure rename.

One detail needs a look: which exception `checkNotNullParameter` throws. Depending on the version of the Kotlin standard library on the classpath, it throws either `NullPointerException` or `IllegalArgumentException`. I am not sure what the current `h.e` throws, so I need to confirm they agree, or accept and document the difference. I also need to verify that the Kotlin stdlib is actually a dependency of the module, rather than relying on the `z.o.c` copy. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it to know the branch ends.

The rest of the work is finding every import of `z.o.c.h` and `z.o.c.Intrinsics` across the project, beyond the files I have already touched, and converting them the same way. After that, the `z.o.c` package can probably be deleted, which is the real proof that nothing still depends on it. A search for `h.` calls that survive a missed import will catch stragglers, since the build will fail on them once the package is gone.

Tests should pin down the behavior that must not move. Calling `login`, `loginWithPin` or `sendSignature` with a null callback should throw, and the message should name the same parameter string as before. In the room grouping, users with a null room id or an id equal to the current one join the current header, and a new id starts a new room entry. That exercises `areEqual` with nulls. `handleTokenResponse` should still clear the database when `result` is `"invalid_token"`. In `RoomClickListener`, the leave entry, whose room id is the `leave_staffs` string, should still open the dialog rather than filter the roster.